Tab managers are declaring top and bottom bar settings through a patchwork of differently named hooks and types. This makes the tab configuration API inconsistent and hard to follow. The scan-book tab should declare its bars through the unified top/bottom config. It should keep the top bar hidden and hide the bottom bar only in CaptureMore mode.

Right now this tab overrides getTopBarConfig and getBottomBarConfig. It returns tabconfig.TopBarConfig and tabconfig.BottomBarConfig, each with a setVisible flag. The top bar is always hidden, and the bottom bar is visible unless windowMode is WindowMode.CaptureMore. The base CameraTabManager contract is moving to getTopConfig, which returns TabTopConfig, and getBottomConfig, which returns TabBottomConfig. Both of those types default to visible and expose setVisible. The old overrides will therefore no longer match anything, and @Override will fail to compile. I rename the two methods and swap the types, keeping the same boolean logic so behaviour doesn't change. I could fold both into TabLayoutConfigBuilder instead, but that builder now carries title, menu and close flags, not bar visibility, so it is the wrong home.

The CaptureMore comment stays accurate. Other tabs, such as TranslationScanTab and PaperFlowController, are being migrated the same way. Any remaining caller of the old names probably still needs a look. A test should check that getTopConfig().isVisible() is false in every mode. It should also check that getBottomConfig().isVisible() is false only under CaptureMore.